Converting a font whose range-based cmap subtable runs up to the top of the 16-bit character space, or past it, never finishes. The loop that adds each mapped character hangs. Conversion should finish and still emit every valid character in the range.

The loop in RangeCMap walks a `char` from `(char) firstCode` while `c` is at most `firstCode + codeCount`, with that sum computed as an unsigned 32-bit long. A `char` can never exceed 0xFFFF. So when the computed end is 0xFFFF or higher, `c++` wraps to zero, the condition stays true, and the loop never stops. The cast of `firstCode` to `char` also silently drops the high bits of a start above 0xFFFF. That start would then fall back into the BMP and run over the wrong codes, or again never end.

I want the counter to be a long taken from the unsigned `firstCode`. I compare it against an end that is capped with `Math.min` at 0xFFFF, since `getGlyphIndex` takes a `char` anyway. Inside the loop I narrow to `char c` only for the lookup, and the rest of the body stays as it is. Just widening the comparison would not help, because the wrap happens in the `char` increment itself. A start above 0xFFFF now gives an empty loop, not a wrapped one. Tests should cover a range ending exactly at 0xFFFF, one whose end overflows past it, and a normal range, which should produce the same output as before.